The select-car-new screen has a behaviour with no test covering it. When a search fails with code 1002, which means there is no network, the presenter treats the failure as a request to sign in and sends the user to the sign-in screen. Nothing checks this today, so a refactor of the presenter or the HTTP layer could break it without anyone noticing. I want a test that reproduces a failed search with no network and confirms that the sign-in activity is the next one started.

The existing test class uses Robolectric with a BackendRule and an Await helper. It builds SelectCarNewActivity, taps a row, and checks that CarDetailsActivity starts with the right id. No test covers the failure path. Per the doc comment I plan to write, code 1002 (no network) makes the presenter open FrontBaseActivity. I am inferring this from how I understand the presenter and should confirm it there before relying on it.

To get a 1002 I need the search call to really fail, not just be stubbed. I can bind a ServerSocket on port 0 to get a free port, then close it so the port refuses connections. I point the car.api.baseUrl system property at localhost on that port and re-run RetrofitClient.Companion.init with the Robolectric application so the client picks up the new URL. I also need to check whether 1002 is tied to connectivity or to connection errors generally. To cover both, I set the shadow ConnectivityManager's active network info to null, so the app also sees no network. The base URL property probably stays set after this test. I should check whether BackendRule or RetrofitClient resets it, so the row-click test doesn't end up pointing at the dead port depending on test order.

The request is asynchronous, so I poll with Await.until. I use peekNextStartedActivity rather than getNextStartedActivity because polling must not consume the intent. The test passes when the component class name equals FrontBaseActivity. This confirms that a network failure leads to sign-in, without depending on any message text or dialog.